Three small things in the star map screen do not work. The no-internet dialog has a Cancel button, but tapping it does nothing, so the dialog stays up. The terms of service dialog opened from the overflow menu reuses the help box, so it does not show the terms text, and its "Got it" button does not close it. In search, the "clear" text next to the clear icon does not show or hide along with the icon. All three should behave as users expect, and search should still work after the phone is rotated.

The no-internet dialog wires up its Wi-Fi button to open settings, but nothing listens on `tvCancel`, so Cancel is dead. `TermsOfService` extends `BaseDialog<HelpBinding>`. Its `initViews` only calls super, and its doc comment says it "adds nothing beyond the base setup". So the body keeps whatever the help layout puts there, and `tvGetIt` has no listener. In `SearchFragment`, `showClearText` and `removeClearText` only change `imgClearText`. The `tv_clear_text` label next to the icon never changes visibility.

The fixes are small and local. In `NoInternetDialog` I give `tvCancel` a click handler that dismisses, using the same `click` helper the file probably already uses for the Wi-Fi button. In `TermsOfService.initViews`, after super, I set `helpBoxText` to `R.string.terms_text` and make `tvGetIt` dismiss. I also rewrite the doc comment so it no longer says the class adds nothing. I keep the shared help binding and do not add a separate layout. That keeps the change small, and the help dialog probably still sets its own text. For the clear label I look it up through `mBinding.root.findViewById(R.id.tv_clear_text)` and toggle it with the icon. That needs `R` imported in the fragment. I keep INVISIBLE and not GONE, for the reason the comment already gives: the space stays in the layout. Whether the binding exposes the label as a field still needs a look. A lookup by id works either way.

On rotation: `SearchFragment` takes the activity in its constructor. So if the activity were recreated, the fragment could not be rebuilt by the framework. Whether the activity handles orientation itself probably depends on the manifest's configChanges, which I should check. The test should confirm the same activity instance survives a landscape change before it uses the fragment.

Tests go in `DynamicStarMapActivityTest`. For the offline case, I find the single shown `NoInternetDialog`, tap Cancel, and assert it is no longer showing. For terms, I open the overflow from `img_more`, perform `R.string.menu_terms`, and check that the body equals the terms string and that Got it closes the dialog. For search, I open it with "orio" and rotate. I assert the controller still holds the same activity, then type "siri" and check the clear label is visible and reads `label_clear`. Tapping the icon should empty the field and leave the label INVISIBLE. The new imports are `Configuration`, `TermsOfService` and the shared `tap` helper.